Registration relies on the verification code the server returns in its "get code" reply and compares the typed code against it on the phone. The code should be checked by the server, as the one it sent by SMS. The screen should accept any non-empty code, let the server reject a wrong one with "验证码错误", and still require the agreement checkbox. The resend countdown should also stop once the user leaves the screen, so it no longer updates a dead activity.

Right now RegistActivity stores mYzm from the "retrieve" field of the get-code reply, and the commit check shows erroYzm unless the typed code equals it. So the app trusts a code echoed back to the client, and the screen cannot work with a server that does not return it. I want the screen to drop that field and take mYzm from edtYzm at commit time, blocking only on an empty entry. Validation is then left to the server, and its 验证码错误 reply surfaces as a toast. FindbackPwdActivity needs the same treatment. There I also make sure its commit button becomes clickable again on the error replies, so the user can retry. Separately, the CountDownTimer started after a successful request keeps ticking after the activity goes away. Cancelling it in onDestroy is the direct fix.

The tests change to match. In RegistActivityTest the first submit after requesting a code goes with an empty code and must show tvt_errotip_code. Then a wrong code and a short password must pass the code check locally but show the password error. With the agreement unchecked, the user gets the "请先勾选注册协议" toast. Once checked, the wrong code reaches the server, which answers "验证码错误", no user gets stored, and the activity stays open. A new test builds the activity with a controller, requests a code, destroys it, idles for a few seconds, and asserts that btn_getcode's text has not changed.